In the answer-sheet screen activity, the field holding the answer-sheet list adapter is named `xueQingAdapter`, which reads as if it belonged to a different "xue qing" feature. Anyone reading or maintaining this screen can be misled about what the list shows. The field should have a name that matches the answer sheet it displays. Behavior must stay exactly the same.

This activity builds a `DaTiKaAChakandapter` for `rvList` and feeds it the answer-sheet data in `StuDatikaListSuccess` through `newsItems(datikaListModel.getData())`. The field that holds it is still called `xueQingAdapter`. That name does not match the adapter type or the data, and it sits beside `kemuTitleAdapter`, which is named for what it shows. The mismatch is probably left over from code copied from another screen. A pure rename to `daTiKaAdapter` fixes it and follows the same naming pattern as the class and the callback. I also thought about renaming the adapter class itself, since its name is oddly spelled. That would reach into other files, though, and I want to keep this change contained to this one.

There are four references to update: the declaration, the assignment and `setAdapter` call in setup, and the `newsItems` call in the success callback. I will still search the project to make sure nothing outside this file refers to the field by name. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles and that the list still fills and the `cl_zanwei` placeholder still shows when the data is empty.